The quiz screen reacts to taps it should ignore. Tapping an option, Pass or the hint button before any question is on screen, or tapping again after a question has been answered, still runs the answer, pass or hint logic, so a quick double tap can score the same question twice. The last question is also mishandled: a wrong answer there opens the results screen twice, and passing it never reaches the results at all. Each question should take exactly one answer or pass, and the round should end with the results opened exactly once.

Right now nothing in `checkAnswer`, `checkPass` or `btnReward` asks whether a question is actually waiting for an answer. `answerTag` starts at 0, `checkAnswer` runs its scoring and animation on every tap, and a second tap on the right option adds `counter * lid` to `puan` again. Before the first question is shown the same handlers fire against empty buttons. After the last question, `checkAnswer` calls `gotoResult` whenever `quizCount < 0`, right or wrong. A wrong answer also opens the results from its dialog, so on a wrong last answer the results are probably started twice. `checkPass` simply calls `showNextQuiz`, which at that point would try to show the question at index -1 rather than ending the round.

I want `answerTag` to act as a state marker. It starts at -1 ("nothing shown yet"), `showNextQuiz` sets it to 0 once a question is on screen, and `checkAnswer` probably overwrites it with the tapped button's Integer tag, since the code already casts that tag. So "0" means "waiting for the one answer". All three handlers return early unless `answerTag` is 0. I prefer this to disabling every button and re-enabling it later, because `btnPas` already uses `setEnabled(false)` for its once-per-activity rule and I don't want to mix the two meanings.

For the last question, `checkAnswer` opens the results itself only when `answerTag == rightAnswer` and leaves the wrong case to the dialog. `checkPass` calls `gotoResult` when `quizCount < 0`. Then `showNextQuiz` itself returns through `returnTop` when `quizCount` is below zero, so no caller can read past index 0 and the activity closes instead. That also makes the pass path safe, because the `showNextQuiz` that follows `gotoResult` just finishes. While I'm here, I'm making `data`, `qcount`, `timer` and `point` instance fields. As statics they probably outlive the activity and carry views from one launch into the next, which matters once a test launches the screen more than once.

The tests should pin down several cases. On a fresh launch, clicking `answerBtn1`, `btnPas` and `btnReward` changes nothing, and `hint_count` stays 1. Clicking the right option twice scores only once. For both a wrong answer (confirmed through the dialog's positive button) and a pass on the last of the 20 questions, exactly one results activity starts, its RIGHT_ANSWER_COUNT equals `puan`, and the activity is finishing. The right-answer-at-the-end test should also assert that it is finishing.